The shared dependency container in the remote car service module still refers to the old names of the collaborators it wires up: the C3 host manager, the invocation parser, the active car container, the Retrofit client and its API interface, and the cache options container. Those types and the client's factory method have been renamed elsewhere in the module, so the container no longer lines up with them. It also exposes some purely internal helpers as public API. The container should wire everything under the current names, keep its current lazy, shared-instance behaviour, and stop exposing internals to library consumers.

Dependencies is an abstract class that builds its collaborators through `by lazy` properties. c3HostManager builds C3HostManagerImpl from c3Service and retrofitResponseHandler. c3InvocationParser, activeCarContainer and cacheOptionsContainer each hold one instance per Dependencies. retrofitClient wraps RetrofitClientImpl around retrofitBaseUrl, and the private c3Service asks that client for a Retrofit built on serviceConfig.apiBaseUrl and creates the API interface from it. Every one of these is typed against a name that the rest of the module has moved away from. CarManagerImpl now takes a CarStateSource and reads `state` and calls `update`. RetrofitClientImpl implements ClientFactory and exposes `getClient`. The invocation collector expects an InvocationResponseValidator with `validateResponse`.

So the job is mostly mechanical. The imports and declared types move to C3ConnectOptionsFetcher, InvocationResponseValidator, CarStateSource with CarStateHolder as the concrete class, C3Api, ClientFactory and CacheOptionsHolder. The c3Service initializer calls `getClient(serviceConfig.apiBaseUrl)` and creates `C3Api::class.java`. I pass only the URL there, as before. RetrofitClientImpl's `getClient` takes a nullable auth token provider, so I expect the interface gives that parameter a default of null, but that still needs a look. If it does, this call yields the unauthenticated client that still carries the user agent, which matches what the old one-argument call was after. The comments that name the old types or the old method name get updated so they don't mislead.

The one real decision is visibility. CarManagerImpl is internal, and the validator and holder types are probably internal too. A public property whose type is internal won't compile in Kotlin. I could make those types public instead, but they are implementation details that only in-module code should touch, so I mark c3InvocationParser, activeCarContainer and cacheOptionsContainer as `internal`. c3HostManager and retrofitClient stay public, as they are today, because subclasses or consumers may rely on them. That assumes C3ConnectOptionsFetcher and ClientFactory are themselves public, which I should confirm. Making the three properties internal is a breaking change for any outside caller that reads them. I need to search for such uses, though I expect none.

Behaviour should not shift. Each property is still a `lazy` built once per Dependencies instance. The first access to c3HostManager still pulls in c3Service, retrofitClient and retrofitResponseHandler on the calling thread. retrofitBaseUrl is still read when retrofitClient is first touched, so subclasses must have it ready before then. A failure inside the c3Service initializer still leaves the initializer to run again on each later access, since `lazy` stores nothing after an exception. None of that depends on the names, so I leave the bodies alone apart from the renamed types and the method call.

Beyond this class, every place that constructs or consumes these collaborators has to follow the same names. That covers wherever CarManagerImpl is built from activeCarContainer and wherever collectC3Invocation receives c3InvocationParser. That code also uses `RCSResult.success()` now in place of `ok()`. I'll grep for the old identifiers, C3HostManager, ActiveCarContainer, RetrofitClient, C3Service, CacheOptionsContainer and buildRetrofit, to catch stragglers, including test doubles.

A test should pin down the wiring rather than the names. With a small Dependencies subclass, resolving c3HostManager should succeed and build the API through the client. Repeated reads of activeCarContainer and cacheOptionsContainer should return the same instance. An update made through the CarStateSource seen by CarManagerImpl should show up in activeCarFlow. The cache holder should start from default CacheOptions. If feasible, a fake ClientFactory can assert that `getClient` receives serviceConfig.apiBaseUrl and no token provider.